The sound helpers in AppUtils have misleading names. The call that plays a click or game-over sound is named as if it creates a dialog. The call that releases the player is named as if it hides one. The on/off flag is just "enabled". Anyone reading BrainTrainPlayActivity or the dialog code is misled about what these calls do. The names should describe sound playback and release, with no change in behaviour.

Right now every button tap in BrainTrainPlayActivity calls AppUtils.createDialog with R.raw.button_click, and showPlayAgainDialog stores the result of createDialog with R.raw.game_over in gameOverSound. That method builds a SoundPlayer, prepares it with the looping and reuse flags and starts it. It returns null when the static flag is off. So the name is wrong: it plays a sound and shows no dialog. Its partner hideDialog releases the player, and "enabled" says nothing about what is enabled. I am renaming these to playSound, releaseSound and soundEnabled and keeping the bodies as they are, so the null return when sound is off stays the same. I am not adding any wrapper or deprecated alias, because there are few callers and a clean rename is clearer.

The rename has to reach every caller in one pass, or the build breaks. That includes the home activity, the settings fragment that sets the flag, the level history adapter, CustomDialogFragment (including its Javadoc), and the ripple listener that releases the sound. Other callers probably exist too, so a project-wide search is needed. Since nothing behaves differently, a compile check is enough. A test of the null return when sound is disabled would only need the new name.